When someone finishes the biometric opt-in step, the commit action should stop the prompt through the session store's fingerprint-login disabling call. Every outcome must do this, and enabling biometrics in the accepting cases must stay unchanged, so the action keeps working with the current session store API.

Right now `InputCommitAction` switches on a case value. Every branch calls `disableBiometricPrompt()` on the `SessionStore` held in `form` and then runs `onDone`. Cases 1 and 3 also call `setBiometricEnabled(true)` between those two calls. I want every branch to call `disableFingerprintLogin()` instead, probably because that is now the store method meant for turning the prompt off. I still need to check that it behaves the same as the old call. I am swapping the call in all four branches, not just some of them. The comment states the rule: every case stops the prompt and `onDone` always runs last. Changing only some branches would break that.

Order matters in the accepting cases. The disabling call comes first, then `setBiometricEnabled(true)`, then `onDone`. In the same pass, the `RateTimesheetRequest` constructor calls in `RateTimesheetAction` drop to five arguments. A test should check four things for each case. The disabling method runs exactly once. Biometrics are enabled only in cases 1 and 3. `onDone` is invoked last. The action returns `Unit.INSTANCE`.